Push handling in the agent app has almost no coverage at the end-to-end level. Nothing checks that the device's FCM token is registered with the server while push is enabled, that it is registered again after the server has lost it, and that it is removed when the agent turns push off or logs out. Nothing checks that a push arriving while the app is in the foreground is left to realtime and posts no notification. Nothing checks that tapping a chat notification opens that chat, both when the app is already running and when it starts cold. All of this should be covered by tests.

The PushTest class already drives the messaging service through a `push(...)` helper that builds a RemoteMessage and calls `onMessageReceived`. It has a background test that checks the channel the prefs choose and confirms that tapping the notification leads to MainActivity. What it lacks is the token lifecycle and the foreground path. The shared helpers file is being trimmed to shared utilities, so helpers such as `toBackgroundAndBack`, `tick`, `await` and `signIn` are available to lean on.

For the token flow I write one long scenario rather than several short ones, because the states build on each other. First I sign in and feed `onNewToken("device-token-1")`, then wait until the stub server lists exactly that token. Next I delete it directly through the API with the login token. That simulates the server forgetting it. A background-and-foreground round trip should make FcmBootstrap register it again, so I wait for the same list to reappear. Then I toggle "Push notifications" in Settings off and expect an empty list. A new token arriving while push is off must not be registered, so I call `onNewToken("device-token-2")` before turning push back on and expect only token 2 afterwards. Finally "Log out" must clear the list. `registered()` and `tick()` probably need a look to confirm they read the stub's token table and advance the looper.

For the foreground case, a visitor_message push while the inbox is visible should post nothing, so `notifications.allNotifications` stays empty. The tap intent carries a `sendchat://chat/12` URI and a `session_id` extra. I deliver it through `callActivityOnNewIntent` to cover the onNewIntent path of an already running activity, then wait for the chat's last message. After closing the scenario I relaunch with the `com.sendchat.OPEN_CHAT` action to cover the cold start.

Edge cases to watch are timing, which is why every token check runs inside `waitUntil` with `tick()`, and needing `performScrollTo` because the settings toggles and Log out may sit off-screen. I also have to make sure the toggle text is clickable as a node.